The delivery information screens (the home menu overview and the delivery graph page) need the latest delivery's invoices and its cost per NACS category, but the delivery list reader only offers credited items, shortages, pickup items and return containers. Today the screens pull all of this from a holder with unclear one-letter fields, which makes them hard to follow and maintain. The invoices, with their totals, and the category breakdown should be readable the same way as the other lists. The categories should come back in their sort order, so the overview totals and the graph come out right and in a stable order.

DeliveryItemLists reads each delivery list straight from its table. Each getter takes a query object from AppUtils and builds a SELECT over that object's columns. It then passes the query to the private read helper with a CursorRowMapper sized to the column count. There are getters for credit_items, known_shortage_items, pickup_items and return_containers. There is nothing yet for delivery_invoices or nacs_category_breakdown. ListMapper needs both lists, and HomeMenuBuilder needs the invoices. ListMapper sums invoiceTotal across the invoices and walks the category breakdowns. So I am adding the two readers here, and a typed cache over DeliveryItemLists will give those screens named getters.

The invoices reader follows the existing pattern exactly. It uses AppUtils.getInvoiceSummaryQuery and read with CursorRowMapper(4) over delivery_invoices, so it behaves like its siblings. The category breakdown is different because order matters for the graph. I want ORDER BY sort_number, and I want each row built directly as a NacsCategoryBreakdownEntity from cursor.getInt(0), getString(1), getInt(2) and getInt(3). That makes the column types explicit instead of depending on what the generic mapper produces. I still need to check that the query's column order matches those positions and that the entity constructor is correct. So this reader runs rawQuery on the query object's getDatabase2() itself and closes the cursor in a finally block, so an exception while reading cannot leak it. An empty table simply gives an empty list, which the callers already iterate safely.

A test should fill nacs_category_breakdown out of sort_number order and check that the result comes back sorted, with each field in the right place. It should also check that the invoices list carries the totals the overview sums, and that both readers return empty lists for empty tables.